The portal and portlet test classes each start the web app in an embedded Jetty with their own copy of the same long setup. They set the database system properties, list the configuration classes, register the JSP initializer and read back the port. The copies have drifted apart. Some lists leave out the meta-inf and fragment steps. One test turns on annotation scanning, which breaks with struts2's old asm. Another never sets the database name. I want every web-level test to start the app the same, working way, so a fix to startup lands in one place.

Right now PortalWebAppTest, PortalActionsTest, LibraryPortletsTest and CabinetPortletTest all build their own `WebAppContext` on "src/main/webapp" at "/rentario" on `new Server(0)`. Each then derives a base URL from the first `ServerConnector`'s local port. The two portal tests agree with each other: they use the full list without annotations, plus the `JettyJasperInitializer` container initializer and the `ServletContainerInitializersStarter` bean. LibraryPortletsTest skips `MetaInfConfiguration` and `FragmentConfiguration` and never sets "rentario.db.name". CabinetPortletTest includes `AnnotationConfiguration`, which trips over the asm 3.3 that struts2 drags in. It also registers no Jasper initializer.

I'll take the portal tests' version as the canonical one, since it is the one that works. I'll put it in a final helper class in org.rentario.portal. The helper gets a `start(db)` method that sets the four system properties, starts the server and returns it. It also gets a `host(server)` method returning the scheme, loopback address and port without any path, so each caller appends "/rentario/portal", "/rentario/" or nothing, as it does now. The portlet tests live in another package, so they will import the helper. I'll leave a comment on the configuration list explaining why annotation scanning stays off, so nobody adds it back.

Two callers change behaviour, not just layout. CabinetPortletTest loses annotation scanning and gains the JSP initializer, so its JSPs and any annotated servlets still need a check. LibraryPortletsTest now gets a database name it never had, "rt_lib_portlets". I need to confirm that name matches the database that test's profile and `TestDatabase` setup actually point at. The tests themselves are the check: all four classes should still start the app and pass their requests unchanged.